The wave player (charts, themes, jukebox and search previews) makes no sound. The server's play answer carries a stream address, but the wave ignores it. It reads duration and position from the BGM player, so it reports the wrong track's progress or none. Pausing, resuming and releasing also act on the wrong player. The play position never reaches the screens. The wave should stream the allowed track on its own player and report its position every second. Pause, resume and release should act on it, and the cover should be passed along on refresh.

Today `requestMPlay` hands only the answer's code to `MediaPlayResultHandler`, and the rest of the `BgmResult.TrackStreaming` answer is dropped. When the server allows a track, `applyPlayTrack` pauses the BGM, makes the track current, runs `MediaPlayTrackApplier` and tells the listeners it plays. Nothing ever loads audio. `getDuration` and `getCurrentPosition` read `BgmPlayer.getMediaPlayer()`, and `pause` pauses that same BGM player. `resume` only flips the flag. `release` cancels the timer but stops no audio. The `Handler` is built with no callback, so any message posted to `waveHandler()` is thrown away. `updateTrack(trackId)` only forwards an id to the appliers.

The cause is plain: the wave has no player of its own and never keeps the address the server sends. I will keep `result.data?.url` in a `streamUrl` field when the answer arrives, in a small `onStreaming` step placed before the code is judged. The answer stays on the main thread, and the code still decides whether to play or ask for adult certification. Then `applyPlayTrack` can pass the address to `RequestPlayerHandler`, which probably leads into `updateTrack`. That call needs a check, because `updateTrack` changes from taking a track id to taking a url. I am moving `MediaPlayTrackApplier` after the stream start so the lists hear about the track once loading has begun.

I will give the wave its own `SimpleExoPlayer`, built lazily. The BGM player also uses ExoPlayer, but sharing it would let the two fight over one source. `applyPlayTrack` already pauses the BGM, so two players are fine. WaveManager holds no context, so I will take the application `Context` from Koin's `GlobalContext`, the way the BGM player probably does. A listener turns `STATE_ENDED` into `setPlaying(false)`, so a finished preview does not stay marked as playing. `updateTrack` sets the media item, prepares it and sets `playWhenReady`. It then cancels any old timer and schedules `WaveTimerTask` at 0 ms delay and a 1000 ms period. Last, it tells the appliers `onTrackLoaded` with the current track's id as a string, or an empty string when there is none.

The position reaches the screens through the handler. I will give it a callback that calls `reportProgress`. That sends position and duration to `WaveCallback.onProgress`, `Callback.onProgressChanged`, and the appliers' `onProgress` and `getChargeBgmTime`. The argument order differs between these interfaces, and I need to match each one. `WaveTimerTask` probably posts to `waveHandler()` from the timer thread. Going through the main-looper handler keeps ExoPlayer, which is main-thread only, from being read off its thread.

The rest follows. The duration and position getters read the wave's player, and `getMediaPlayer()` exposes it. `pause` pauses it, `resume` calls `play` on it, and `release` stops it but keeps the instance for reuse. `refreshWave` also passes the thumbnail through `getChargeBgm`, so the pages that show the charge cover get it again. Duration is clamped at zero because ExoPlayer reports an unset time before preparing. Each new answer overwrites `streamUrl`, so an older address is not replayed.

A Robolectric test should start Koin with the application context and build a `BgmData`. It should answer with a `TrackStreaming` that carries an address, then check that `getMediaPlayer()`'s current item has that uri and `playWhenReady` is true. It should check that an applier saw the track id in `onTrackLoaded`, and that `refreshWave` delivers the cover to `getChargeBgm`. After the main looper is idled, at least one `getChargeBgmTime` tick should be recorded. Teardown should call `release` so the timer does not leak into later tests.